Comments across the binding classes refer to methods by the short names k() and e(), which match no method in these files. Readers cannot tell that they mean invalidateAll() and executeBindings(). The comments should use the real method names so the dirty-bit explanations can be followed.

In ArticleCardBinding, one comment explains why the click handlers are created before the call to invalidateAll(), yet it calls that call k(). The setTitle Javadoc says bits 0x1, 0x2, 0x8 and 0x20 are in no mask of e(), which means executeBindings(). The other binding classes use the same shorthand: ActionItemBinding, DramaDetailBinding, ResetPasswordBinding, the NewsItem and Lottie bindings, and others. The code already calls invalidateAll() by that name, so the comments disagree with the code next to them. I am only renaming the references in comments. The bit values and the reasoning about them stay as they are, and no behaviour changes.

The longer names push some lines past the width limit, so I rewrap those lines and leave the wording alone. The rest of the files outside this set probably need a search for any remaining "k()" or "e()" in comments. Since only comments change, there is nothing new for a test to check. Compiling the classes is enough to confirm nothing broke.